The capsule menu's debug action flips the mini program's debug mode and shows a toast, but it hands nothing back. Callers that build on this action need the result of that toast call, so the action should pass it along.

Right now `debugModeOf` sets `view.debugMode` to the opposite of the captured `enabled` flag, then calls `toast` with one of two messages: "已关闭调试" when it was enabled, or the "已打开调试…" hint otherwise. It returns Unit, so whatever `toast` produces is dropped. The smallest fix is to keep the body as it is, return the `toast` call, and declare the return type as `Any`. I'm not narrowing it to the exact type `toast` returns. `Any` is enough for callers that only want to pass the value on, and it leaves me free to change `toast` later. A Unit result would still satisfy `Any`.

Nothing else in the body changes: the flip still happens before the toast, and the message choice is the same. Existing callers that ignore the result still compile, but I should check any place that passes `debugModeOf` as a function reference with a Unit type. A test should check three things: `debugMode` ends up as `!enabled` for both inputs, the right message is chosen for each input, and the returned value is exactly what `toast` returned.